The splash screen's init callback in SplashViewModel, like listeners in several adapters and fragments, is typed with an obscure interface, e_2 from e.b.r, and is invoked through an unclear method a(). This makes the callbacks hard to read and hard to use from calling code. They should use the standard RxJava consumer type and its normal method, consistently across the app.

Right now SplashViewModel keeps initCallback as an e_2<AppInitResponse>. It is set through setInitCallback. In the response path, after incrementRetryCount(), it is invoked with initCallback.a(response), inside a try/catch that prints the stack trace. What e_2 means is unclear. Its single method takes one value and may throw, and that matches io.reactivex.functions.Consumer with accept(). So I'll replace the import, the field type, the setter parameter and the call site. The null check and the exception handling stay as they are, since accept() also declares a checked Exception.

The same type is used in the restaurant filtering and filter fragments, BankGatewayAdapter, SearchAdapter, AddressListAdapter and RestaurantDetailFragment. They all need the same swap. In RestaurantDetailFragment the basketCallback lambda returns a value. Consumer is void, so that body has to become a plain statement such as b.booleanValue(). That file also calls favoriteView through the odd names c() and a(...), which should become playAnimation() and addAnimatorListener(...). Every caller of setInitCallback and the other setters probably already passes lambdas, so they should still compile, but they still need a look. A test should check that a registered callback receives the response when the retry path fires.